The search video detail screen keeps the typed search text in a field called `title`, which reads like a screen or toolbar title and misleads anyone working on the search code. The field should be named for what it holds, with search behaviour unchanged.

Right now `SearchData(int page)` copies whatever is in `mEditText` into the private field `title`, sets `loading` to true, and builds the request from `u`, the `Uri.encode`d text, "&page=" plus the page number, then `appn`, `code` and `token2`. The text is read fresh on every call, so paging also uses the current box contents. Nothing is wrong with the request. The problem is only the name: `title` suggests display text, so it is easy to confuse with a toolbar title or to reuse for that.

I will rename the field to `keyword` in its declaration and in both places inside `SearchData`. I will keep it a field rather than making it a local, because other parts of the class may read it, and a plain rename keeps the scope as it is. Any other reference to the old name in this class still needs a look so it follows the rename. A test should check that for a given text and page the built URL, including the encoding and the parameter order, is exactly the same as before.